Two problems in the system-parameter helper. When a global non-manual setting exists, the query for cost centres set to manual entry ignores the application and picks up manual rows from other apps. The import-scope date list is also built wrongly. Both should return correct results.

In the cost-centre lookup, once a global non-manual row exists, the code queries cad_sysparam using only orgQF and addTypeQF. So a cost centre set to manual in a different application still counts as manual here. The comment already says that only cost centres explicitly set to manual qualify, and "explicitly" has to mean in this app. The fix is to add appNumQF, which is probably built earlier in the same method for the other queries, to qf2. I don't want to filter the results afterward; the database filter matches the other queries.

In the import-scope method, importScopeList.add(importScopeDate) sits inside the block that fills in start and end. It belongs after that block closes, so the map is added once the block finishes, whether or not the block ran. I'll check what the map holds when the block is skipped.

Tests should cover three cases:
- A manual row in another app does not qualify.
- A manual row in this app does qualify.
- The returned scope list contains the expected start and end.